The local variable names in the ticket archive screen are hard to read and misleading. An intent that opens the ticket screen is called inetTicketScreen, the one that opens the card list is called intetScreen, and two plain locals in the refresh path use the member-style "m" prefix (mApplicationID, mDeviceID) even though they are not fields. Give these locals names that say what they hold. This is a readability cleanup, in line with similar renames in the ticket screen. Behaviour must stay exactly the same, including the intent actions, extras and server call arguments.

In startTicketActivity and startTicketActivityConsumedTicket, the code builds an Intent for TicketActivity, sets an action, puts a Bundle holding the ticket position (and, for the active case, the "JustActivatedTicket" flag), and calls startActivity. That intent is named inetTicketScreen, which reads like a typo and says nothing about its role. startCardListActivity does the same with intetScreen. In the refresh path, the application id and device guid from PrefUtil are stored in locals named mApplicationID and mDeviceID. The "m" prefix usually marks a member field, so a reader could mistake them for fields.

The fix is a pure rename: ticketIntent for the two TicketActivity intents, cardListIntent for the card list one, and applicationId and deviceId for the preference values. I'm not extracting a shared helper for the two near-duplicate ticket launchers, even though they invite it. That would change structure, and this pass is only about names. The new names follow the camel-case style without the "m" prefix that the other locals in the project use. The parallel rename in TicketActivity (i to intent, tkt to ticket, descriptive pager callback parameters) keeps the two screens consistent.

There are few edge cases, because each name is scoped to one method or block. I need to check that no new name shadows a field. For example, if the class has a field called ticket or deviceId, a local with the same name could quietly change which one is read. Within the refresh block, ticket is already a separate variable, and I'm not reusing that name. The action strings, bundle keys and the argument order to refreshTicketPatternAsync (applicationId first, then deviceId, then ticket id and GUID, the callback and the keystore stream) must stay as they are.

Nothing outside these methods refers to these locals, so no other code needs to change. A test should confirm that launching from the archive still gives TicketActivity the same action and the position extra, with JustActivatedTicket set only on the active path. It should also confirm that a refresh still passes the stored app id and guid to ServerCommunicator in the same order.